When a customer is reassigned from one member to another, only the customer-to-member link follows. The customer's tag links still belong to the old member. If the new member then changes the customer's tags, the old tag is not dropped properly, and the next customer sync brings it back.

Group chat statistics are also thin. Join-scene counts have no percentages. There is no way to see which acquisition source brought members in. Member info and the member export do not show each member's source.

Wanted outcome:
- After reassignment, tag edits by the new owner stick, both locally and at WeCom.
- Group chats report counts and percentages by join scene and by source, with members that have no source grouped as 无来源.
- Member info, reachable through a findMemberInfo call, and the export both show each member's source name.

Today the allotment test calls /we/customer/allotCustomer and checks only that smdm_we_flower_customer_rel now carries the target user. Nothing checks smdm_we_flower_customer_tag_rel. My guess is that its user_id still points at the source user. A later /we/customer/updateTag then probably works out which tags to remove under the wrong owner. The old tag may stay at WeCom, so /we/customer/syncWeCustomer pulls it back. I want the test to assert three things: the tag relation moves to "u2" + tag on allotment, an update to tagIds.subList(1, 2) leaves exactly tagIds.get(1), and that result survives a full sync. The sync step is what proves the removal reached the stubbed WeCom side and not just the local table. I use containsExactly so a leftover row fails loudly.

The group chat test currently stubs two members, the owner and Member1. It checks the chat name, the member count, memberNum, that countByJoinScene returns two rows and that the export contains the member names. That is too weak to pin down percentages or source attribution. I will widen the stub to four members. The owner has no state. m1 and m2 carry state "k1" + tag. m3 carries "k2" + tag. The join scenes split two and two across scenes 1 and 3. I insert two rows into smdm_we_source with matching source_key values and tagged names, so the join resolves by state against source_key. The tag suffix keeps parallel or repeated runs from colliding.

With four members the expected numbers are clean. Join scenes come out "50%" and "50%". Sources come out "S1" + tag at 50%, "S2" + tag at 25%, and 无来源 at 25% for the owner, who has no state. The order I expect for sources is descending by count, with the no-source bucket last. For now I assert it as an exact order, because the UI probably relies on it. The percent string format, an integer followed by %, is what the front end shows, so the test compares strings rather than numbers.

For member info I expect the list newest first by join time. That gives source names S2, S1, S1 and then null for the owner. I assert the null explicitly. An empty string or 无来源 in that place would be a different contract from the statistics endpoint, and I want that difference deliberate. The export should carry the source name in a column. The sheet helper reads column index 3 of the first sheet, and I check that it contains both source names. I keep the existing check that column 0 holds the member names, and I download the workbook once for both checks.

Other pieces have to move with this. ScopeWeb is built with an explicit list of allowed paths. Both /we/groupchat/countBySource and /we/groupchat/findMemberInfo must be added there, or the calls will be rejected before they reach the controller. The test needs JSONArray for the extracting assertions. On the server side, the allotment probably has to update the tag relation rows in the same transaction as the customer relation. The group chat sync has to persist each member's state so it can be joined to smdm_we_source; that still needs a look.

Finally, the existing count assertions change from 2 to 4 for both the member table and memberNum. The old hasSize(2) on scenes is replaced by the percentage assertion, which implies the size as well.